The Retrofit interfaces under `com.talbevio.news.common.network.api2`, starting with `NewsDetailApi`, declare methods with the single-letter types `io.reactivex.o` and `okhttp3.ac`. These names are unclear, are not the RxJava and OkHttp public types, and probably do not resolve against the real libraries. The interfaces should use the libraries' own observable and request-body types, so they build and read clearly.

Today `NewsDetailApi` has four `@POST` methods: `collectNews`, `cancelCollectNews`, `sendZan` and `getNewsDetail`. Each takes an `@Url String` and an `@Body` of type `ac`, and each returns `o<ResultBean<...>>`. What `o` and `ac` mean is unclear. The parameter sits next to Retrofit's `@Body` and the return type is generic over `ResultBean`, so they are almost certainly meant to be RxJava 2's `Observable` and OkHttp's `RequestBody`. I switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and change the signatures to match. The URLs, annotations and `ResultBean` payload types stay as they are, including `Object` for the three action calls and `NewsDetailBaseInfoBean` for `getNewsDetail`.

I could add local aliases or wrapper types that keep the short names. That would only carry the confusion forward, and Retrofit's call adapter needs the real `Observable` return type. The same pattern repeats across the api2 package: `GenericApi`, `VideoApi`, `UserApi`, `FocusApi`, `SearchApi` and others. All of them need the same fix, or the package stays mixed. Callers that subscribe to these observables or build the bodies probably refer to the same short names and still need a look. A test should create each interface through Retrofit with the RxJava 2 adapter. It should check that a call emits the parsed `ResultBean`, including the typed `NewsDetailBaseInfoBean` payload.